The report model classes still call helpers with unclear names: an `n8.Intrinsics` for equality and null checks, and a `yo.n_2.r` field used as the empty list in ScanReport. Readers cannot tell what these do. The sibling models (HouseModel, SourceReport, SampleReport) are being moved to the standard Kotlin runtime helpers and to one consistent set of ReportFormatter hash and label calls, and ScanReport should match them.

Its behaviour must not change. Equality, hash codes and the `toString` text must stay the same, because reports are compared, de-duplicated and logged.

ScanReport's constructor sets `approved` from `n_2.r`, a value whose purpose is unclear. A comment says only that approved is always set from it, because the constructor never takes an approved argument. `equals` compares `approved` and `pixels` through `Intrinsics.l` from `n8`. `hashCode` folds both lists in through `ReportFormatter.hashCombine`. `toString` concatenates onto the result of `FillLayerErrorLogger.buildLogMessage`. None of this is wrong, but the names hide the intent. The other models are moving to `kotlin.jvm.internal.Intrinsics` and `ReportFormatter.hashStep`, so ScanReport is now the one class left behind.

I want to name intent without changing semantics. `Intrinsics.areEqual` is the null-tolerant equality check that `l` stands for here. `CollectionsKt.emptyList()` says "empty list" directly, and I update the two comments that mention `n_2.r` to match. For list hashing I use `ReportFormatter.hashStep`, the name the sibling classes call. `TaskFormatter.hashCombine` stays as it is for the long fields. I could inline the folds as plain `* 31` arithmetic, as SourceReport does for nullable fields. I won't, because the helper keeps ScanReport aligned with SampleReport and SourceReport.

In `toString` I chain `.append(assignmentId)` onto the `buildLogMessage` result instead of string-concatenating it. That call probably returns a StringBuilder, which I should confirm, and the rendered text should come out identical either way. The main edge case is the empty list. An empty list equals any other empty list and hashes to 1 regardless of implementation. So two reports built by the constructor still compare equal, and their hashes still agree with each other. Both must also be true for the start-time term, which is added last without a multiply, and that ordering stays as it is.

Tests should check the following:
- Two ScanReports with the same arguments are equal and share a hashCode.
- Reports that differ only in `pixels` or only in `startedOn` are not equal.
- `approved` is empty after construction.
- `toString` produces the exact "ScanReport(endedOn=…, assignmentId=…, approved=[], …)" format.

Other callers of the old helper names still need a check once ScanReport is switched.